In the web view fragment's setup code, the scrollable web view is held in a local named `webView1`. That name sits right next to the `webView` field and says nothing about why the second reference exists. In the HTTP auth handler, a local `authPassword` shadows the field of the same name and merely copies it. I want both cleaned up so the code reads clearly, with no change to how pages load or how auth challenges are answered.

The setup code assigns the view found at `R.id.webview` to the `webView` field. It then casts that view to `ScrollableWebView` in a local called `webView1` and uses that local for everything else: the scroll callback, the chrome client, clearing cache and history, reading the settings, and the key listener. The two near-identical names make it look as if there are two web views. Renaming the local to `scrollableWebView` says exactly what it is, the same object seen through the subtype that offers `setScrollViewCallback`. I keep the cast and its comment, since the layout still has to supply a `ScrollableWebView`. I'd rather not drop the local and call everything through `webView`, because the callback setter needs the subtype anyway. The rename only touches this method, so it should need no edits elsewhere.

In `onReceivedHttpAuthRequest`, `String authPassword = this.authPassword;` shadows a field with a copy of itself. Once the local is gone, the later uses of `authPassword` in that method resolve to the field that `this.authPassword` already named, so the value passed on should stay the same. I still need to confirm that no other `authPassword` in an enclosing scope could bind instead. I leave `authName = authUser` as it is. Nothing here changes behavior, so the useful checks are that the fragment still loads its URL with scroll callbacks working, and that a proxy auth challenge still gets the stored credentials.